The media download screen, like the other tool fragments, is built on lifecycle and helper methods with single-letter names: C(), two overloads of a(), n(), j(), s() and g(). It is hard to read and maintain, and it does not line up with the standard support-library Fragment API that the rest of the fragments are moving to. The screen should keep its behaviour but be written against the normal Fragment methods. Shared text should still be prefilled and downloaded straight away, the screen should still be tracked on resume, and download results should still appear only while the fragment is attached.

Today the fragment overrides C() to track the screen, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, and a(View, Bundle) to wire up the link field, the result text and the download button. It reads its arguments with j(), reaches the hosting activity with n(), resolves strings with a(int), stores arguments with g(Bundle) in the factory method, and checks s() before posting a result. I can tell what each one does from where it is called, but the names say nothing. Also, a(View, Bundle) overloads the same name as the string lookup, so one name means two unrelated things in the same class.

FollowCheckerFragment, CopyUserFragment and ProfileFragment are getting the same treatment. Their Glide calls also move to the readable names (with, load, bitmapTransform, into). So I am doing the matching rename here: onResume, onCreateView, onViewCreated, getString, getActivity, getArguments, setArguments and isAdded. The behaviour stays the same: the same layout, the same shared_text key with an empty default, the same auto-download when the shared text is not empty, and the same fallback from the external downloads directory to getFilesDir() when the external one is null. I am not wrapping the old names in helpers or keeping them as aliases. That would keep two vocabularies alive and leave the overload ambiguity in place. Renaming the overrides outright is also what lets @Override confirm that each method really hooks into the lifecycle. The base class and the library probably need checking so that they expose these standard names. That belongs to the wider change, and I still need to look at it.

There is one real behaviour difference. The old view-setup override never called its super, and I want onViewCreated to call super.onViewCreated first, as FollowCheckerFragment and ProfileFragment already do. CopyUserFragment gets the same addition. BaseAdFragment probably does ad setup there, so this may change what appears on this screen. That is worth checking by hand.

I am keeping the edge cases exactly as they are. The isAdded() guard in onPostExecute stays, so a result that arrives after the user leaves does not touch a detached view. getArguments() is assumed non-null, as j() was, because the screen is only expected to be created through the static factory. The string lookups inside doInBackground now go through getString. That depends on the fragment still being attached, just as the old lookup did, and I am not changing that in this pass.

A test should check these points. The factory stores the shared text under shared_text, and onViewCreated puts it into the link field. Non-empty shared text starts a download, and empty text does not. A link with no tweet id shows the no_tweet_link message. onResume reports the download_media screen name. Finally, a result that arrives after the fragment is detached leaves the result view alone.